The fragments' onCreateView methods store the injected view in a throwaway local just to return it. IndexFragment also casts getArguments().getInt("currTabIndex") to int, which it already is. This clutters the code and draws lint warnings. Behaviour should stay exactly the same.

Right now IndexFragment.onCreateView assigns the result of x.view().inject(this, inflater, container) to a local named view and returns it on the next line. In onActivityCreated, currTabIndex is filled from getArguments().getInt("currTabIndex") through an (int) cast, even though getInt already returns an int. Neither of these does anything at runtime. They are noise and probably the source of redundant-variable and redundant-cast inspection warnings. The fix is to return the inject call directly and drop the cast. ElecContractCompanyFragment and ElecContractCompanyStep1Fragment repeat the same onCreateView pattern, so I'll tidy them as well. Other fragments likely share it too and are worth a look.

This is a refactor, so nothing should behave differently. The view that comes back from inject is the same object as before. getInt still falls back to its usual default when the key is missing, and the cast never altered that. The existing null risk from getArguments() when a fragment isn't built through newInstance stays as it is. A test only needs to confirm that the fragments still inflate and that currTabIndex picks up the value passed in.